When the bean count field is clamped to a min/max range, typing a number too long to fit in an int crashes the input or leaves it unclamped. Such over-long digit strings should instead be treated as above the maximum and clamped to the maximum value.

In BeanCountWatcher there are two places that parse the field's text when both minValue and maxValue are not -1. The first is reached only when the edit starts at position 2 or later, and it calls Integer.parseInt with no guard. A digit string longer than the int range throws NumberFormatException there. The second catches the exception but leaves value at 0, so an oversized number is never clamped. Zero was only meant to cover empty text. Since only digits get typed, any text that fails to parse and is not empty must be too large. So in both catch paths I map it to Integer.MAX_VALUE, which is always above maxValue and gets replaced by the maximum. Empty text still stays 0.

NumberInputWatcher has the same two parsing spots and needs the same treatment. The plus/increase listeners should also copy the already-updated countInput text into beanCountView rather than adding step a second time. Tests should cover typing past the int range at position 2 or later, pasting a huge number, and clearing the field, which must stay unclamped.